The audio queue code in ResourceStore is hard to follow: the queued-sound array, its accessors and related methods carry misleading names (a "score table", "takePending", "playQueued", "setStars"). Rename them to say what they do, without changing behaviour, so the music queue and puzzle progress can be maintained safely.

The player listener advances the sound queue on END_OF_MEDIA when the pending count is above zero. It starts the first queued entry through startWithLevel, reading from getScoreTable(), and shifts the remaining entries down by one. It then calls takePending to drop the count. The array is the pending sound queue; the tests already read it as "pendingQueue" and "pendingCount". Calling it a score table, and the start call a level start, misleads anyone reading it. I am renaming the calls to getPendingQueue, startSlot and decrementPending, and the loop and catch variables to i and ex. I am leaving the logic alone, including the quirk that the last slot is not cleared after the shift.

The callers and tests change with it. GameScreen and the sound tests use playMusic and hasMusic, PuzzleTest uses getPuzzleLevel, setPuzzleLevel and selectPuzzle, and GameScreen also uses vibrate and openInfoLink. I still need to search for any leftover references to the old names. The existing SoundQueueTest should keep passing with only its playQueued call renamed to playMusic; in particular, the pending queue must still read {4, 6} with a count of 2.